The star/polygon path content calls its helpers through a catch-all utility holder. It uses CanvasRestorer for star-type index lookup and radius interpolation, and it refers to trim path members by vague names such as `contents` and `apply`. Those names don't say what the helpers do. The helpers should be reached through names that match their purpose so the path-building code reads correctly. Path output must not change.

Today `StarPathContent` goes through CanvasRestorer for two things that have nothing to do with restoring a canvas. One is `indexOf(starType)`, which picks between the star and polygon branches. The other is `interpolate(outerRadius, innerRadius, partialPointAmount, innerRadius)`, which gives the starting radius of a partial point. The trim collection is also used through `contents.add(...)` and `apply(path)`. A reader has to check the other file to learn that these hold type-1 trim segments and transform the finished closed path. Nearby code already splits things the same way. The gradient stroke now takes its cap and join ordinals from a separate holder (`je.ordinalOf`) rather than from CanvasRestorer. So I'm moving the star-specific helpers onto `StarData` and using the renamed trim members, `segments` and `applyTransforms`.

This is a name-only change. The switch still draws nothing for an index other than 0 or 1, apart from the close. Trims are still registered only when `type == 1`, and the trim still runs after `path.close()`. Every other caller of the old names needs a look so that none is left behind. The leftover comment that still says "CanvasRestorer.interpolate" should be fixed too. A test should check that both star types, a partial point amount, and a type-1 trim give the same path geometry as they do now.